In the edit-profile screen, two methods are named for the opposite of what they do. The method that checks whether the new and current passwords differ has a name saying it checks whether they are the same. The method that updates the user's email is named as if it changed the password, and its parameter calls the new address the "current" email. The comments have to warn readers about this, which makes the credentials flow easy to misread and risky to change. The names should say what the code does, and the behaviour should stay as it is.

In the edit-user-info activity, isNewPasswordSameAsCurrent returns !newPassword.equals(currentPassword). Its log line even says "new and current different", so the name states the opposite of the result. changeCredentials calls it inside the branch where the confirmation matches and starts user.updatePassword only when it returns true. The comment there has to explain that "true" means the passwords differ. The method named changePassword calls user.updateEmail with its first argument and ignores its second. Both call sites need comments saying it updates the email. Its parameter, currentEmail, is documented as "the email address to set", so it really holds the new email.

The behaviour is correct. Only the names are wrong, so I am renaming rather than flipping logic. Inverting the method to return equality would also fit the old name, but that means changing the condition at the call site and the logged value, which is more churn for no gain. So the check becomes isNewPasswordDifferentFromCurrent and keeps the same body. The email method becomes changeEmail, with newEmail as the parameter passed to updateEmail and onEmailUpdateComplete. The unused second parameter stays, so the method keeps its parameter list. The javadoc and comments get shorter, because they no longer need to excuse the names.

Both methods are public, so any caller outside this activity has to be updated to the new names. I will search the project to confirm whether there are any. Within the file there are two call sites. One is the email-only path, where isNonEmpty(email) triggers the update directly. The other is onPasswordUpdateComplete, which chains the email change only after a successful password update. Both must point to changeEmail. The block comment in changeCredentials should still say that only a confirmation mismatch clears the password fields. The same rename pass touches a few other misleading names elsewhere, such as the coupons URL constant and a uid variable in the splash screen.

A test should check that isNewPasswordDifferentFromCurrent returns true for distinct strings and false for equal ones. It should also check that changeEmail passes its first argument to updateEmail. For changeCredentials, it should confirm that equal new and current passwords do not start a password update, and that a confirmation mismatch does not either.